The integration tests each carry their own copy of the same setup steps: sign up, log in through the API, request and confirm email verification, optionally create a PIN, and tap a dialog's positive button. The copies are drifting apart and make every test file longer than it needs to be. I want one shared set of helpers in the test base that the card payment, bill payment and deposit/withdraw tests all use.

In the card payment SDK test, verifiedUserDashboard builds a verified user by hand. It signs up with username plus "@mail.example", posts to user/login to pull the loginToken, calls user/verify-email, and asserts that SERVER.confirmEmail succeeded. Only then does it log in through the UI. BillPaymentsTest holds near-identical private fundedUser and fundedUserWithoutPin helpers, and DepositWithdrawTest private login and verifiedUser helpers. The fee-prompt step also casts ShadowDialog's latest dialog to AlertDialog and taps BUTTON_POSITIVE inline. I am moving all of this into AppTestBase as loginToken, verifyEmail and verifiedUser(username, pin), with a positiveButton helper for the dialog tap.

Here the call becomes verifiedUser(username, null), because the dashboard flow needs no PIN. The null branch must skip user/create-pin. The email address must still be username plus "@mail.example" so that confirmEmail finds the message. The DialogInterface import is no longer needed. The waitFor on the AlertDialog stays as it is, so positiveButton only has to act on the dialog that is already showing. The existing test still pins the behaviour: the SDK amount of 1000 plus the 1.5% fee has to match after the refactor.